The discovery talking-photo template adapter no longer builds. Its click handler opens the preview screen and fires the default-click tracking event with parameter names that no longer match the current signatures. The preview intent builder now takes an activity and an entrance. The tracking call now uses photo-avatar naming for the category slug, id and slug, plus an entrance. The adapter should compile again. It should keep opening the preview from the tapped card and keep reporting the same values, with "discovery" as the entrance.

In the inner template adapter, tapping a card filters `currentList` to items with a non-null id and wraps them in an `OmpResourceCacheLoader`. It then asks `TalkingPhotoPreviewActivity.generateIntent` for an intent and starts it from `relatedActivity`. After that it calls `TrackCommon.talkingPhotoDefaultClick` with the first category's slug, the item id as a string, the item slug and a source label. Both calls use named arguments (`context`, `from`, `categoryId`, `elementId`, `elementName`). Those names have probably been renamed on the callee side, so the call sites break even though the values are unchanged. The plan is to rename the arguments to `activity`/`entrance` and `photoAvatarClassSlug`/`photoAvatarId`/`photoAvatarSlug`/`entrance`. The values, fallbacks to empty strings and the "discovery" literal stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional calls would hide a future reorder of same-typed String parameters, and here four adjacent strings could silently swap. While I'm in the file, I also give both `inflate()` overrides an explicit return type of `(LayoutInflater, ViewGroup, Boolean) -> Binding` instead of the inferred function reference. That needs the `LayoutInflater` import. It avoids inference trouble if the base class's `inflate` signature or the binding's overloads shift, and it makes the contract readable. The neighbouring change that moves a dialog from `binding` to `viewBinding` suggests binding helpers are being reworked across the project, so other `inflate()` overrides and the tracking and intent call sites elsewhere probably need the same check.

A test, or at least a manual check, should pin down two things. Tapping the first card should open the preview at that position with only id-bearing items loaded. The tracking event should carry the category slug, id and slug in the right fields, with entrance "discovery".